The test driver's cold-start-to-home helper only gets past the consent dialog and the project picker. A later start shows a splash ad, and the helper stalls there. Tests that restart the app end up tapping past the ad themselves. Make the helper handle a repeat start the same way a user would, by skipping the ad, so tests can simply ask for the home screen again.

Right now startToMain launches the app and then waits. In its wait condition it taps "enter" on ChooseProjectActivity, once per instance, and it stops when the top activity is MainActivity. On a second start SplashActivity shows its ad countdown, and nothing taps it, so the wait probably hangs until its timeout. QuesBankHomeTest gets around this by stubbing an ad through StartRoutes, launching manually, and tapping tv_splash_countdown itself.

I'll add a matching step to the same wait loop. When the top activity is a SplashActivity that isn't finishing and its countdown view is shown and laid out, tap it. The isFinishing guard and the visibility checks keep it from tapping too early or tapping twice. After that the test can just call startToMain again. closeHomePopup should accept any Activity so the GK home can use it too. A test should show that a second start reaches MainActivity through the splash ad.